On the folder edit screen, a tap on save that goes nowhere still locks the screen. This happens when the name is empty, when the device is offline, or when the user is not logged in. Any later tap on save does nothing, so the user cannot fix the name, reconnect, or log in and then try again without leaving the screen. A rejected save should leave save available. Only a request that is actually sent should block further submits.

Today the click handler in FolderEditFragment checks canSubmit and then branches. It either shows a toast for an empty name, or calls renameFolder or saveNewFolder. After that branch it sets canSubmit to false no matter what happened. Both helpers return early when NetworkUtils2.isNetworkConnected fails or the user is not logged in. So the flag is cleared even when no ApiLoaderTask runs. Nothing on this screen sets canSubmit back to true. The guard is meant to stop double submission, but it also blocks every retry after a rejected tap.

I am moving the clear into the two helpers, right after the ApiLoaderTask is built and just before task.execute(). The flag then stops being true exactly when a request goes out, and every early return leaves it true. I could reset the flag in each rejection branch instead. That is easy to miss when a new check is added, so clearing it at the single send point is more robust. The doc comments on the field and on renameFolder need rewording to match. What happens after a sent request fails is probably still an open question, since nothing here re-arms the flag. I'll check FoldersResultTask before assuming otherwise.

Tests should pin down several things. canSubmit stays true after an empty-name tap, an offline tap, and a logged-out tap. A second tap after reconnecting does send a request. Once one request is sent, further taps do nothing.